Our custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 3, 7, 5, 6 and 4. This breaks silently whenever a styleable gains, loses or reorders an attribute. Each attribute should be read by its own identity, so these views keep working as attrs.xml changes.

DealsTabletButton reads the deals_button styleable with literal indices: icon at 3, upper text at 7, lower text at 5, text at 6, is-empty at 4. A comment says these are "indices into the deals_button styleable". Those numbers only hold while attrs.xml keeps its current declaration order. Adding or reordering an attribute would quietly hand the wrong value to any field whose index shifts. The fix is to use the generated R.styleable.deals_button_d_* constants, which aapt keeps in sync with the declaration. I prefer this to re-checking the numbers or adding comments, because comments drift and the generated constants cannot.

The same pattern shows up in many other views: awesomeedit, button_left, AbstractSpinnerView, StatesDropDown, parent_button and ReviewAutoSuggestView. They all move together, and comments that describe index positions should be reworded. The one in IconifyButton still mentions "attribute index 1" and needs a look. The defaults (-1, false) and the null checks stay as they are. A test should inflate each view from XML with known attribute values and assert that each field receives the value meant for it.